The model classes annotate their JSON fields with an unclear `c_2` annotation, imported from `com.google.gson.annotations` or from `go`, rather than Gson's standard `SerializedName`. Key mapping is hard to read, and any import that doesn't resolve breaks the build. Fields should map to their exact JSON keys through Gson's usual annotation.

In this `Date` model, each field (`CutOffTime`, `DisplayShowDate`, `DisplayShowTime`, `SessionId`, `ShowAttribute`) carries `@c_2("...")` with its JSON key, imported as `com.google.gson.annotations.c_2`. Other models import the same name from a `go` package instead. Gson's real key-mapping annotation is `SerializedName`, so I'm not sure `c_2` resolves, or that Gson would honour it if it did. I'll swap every usage and its import for `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the JSON contract doesn't change. That matters for capitalised keys like "CutOffTime" and "BookMyShow", which must match exactly.

Keeping `c_2` as an alias isn't worth it. It would hide intent and tie the models to an unclear dependency. The `@Parcel` classes should be unaffected because the field names stay the same, but the class comment warns that renaming a field means updating the accessor and Parcelable. The same swap has to happen across the other model packages, and remaining `c_2` references still need a look. A test should deserialize sample JSON into `Date` and check that each getter returns its keyed value, and that a missing key gives null.